In XSLTTransport, several methods assign a result to a local variable and return that variable on the very next line. This happens with the unmarshaller results, the doZoneUpdate and doHtmlPost responses, and the StreamSource objects built from StringReaders. The temporaries add nothing. They make the methods longer and get flagged by static analysis as redundant locals. The same cleanup is going on in the HTML unmarshaller and HTTP transport code. I want these methods to return their values directly, with no change in behaviour, including inside the try/finally blocks.

Each of these methods computes a value, stores it in a local such as object, response or strSource, and returns it straight away. The local is never read or changed in between. In the two unmarshal paths the value comes from unmarshaller.unmarshal(source) inside a try with a finally. The zone update path casts to StringBuffer and calls doZoneUpdate(zoneBuffer, opType). The HTML post path calls doHtmlPost with htmlData.toString() and OPER_HTML_PAGE[opType]. Three helpers wrap a StringReader in a new StreamSource. Nothing is wrong at runtime. The extra locals are just noise, and linters report them.

My fix is to return each expression directly. I don't want to go further than that, for example by merging the StringReader and StreamSource lines, and not by reorganising the try/finally blocks or the debug printing. Keeping the change to dropping the temporaries makes each one obviously equivalent and easy to review. The matching cleanup elsewhere, inlining builder.build(...) results and dropping the trailing null assignments, follows the same rule.

The main edge case is the finally blocks. With `return expr;` Java still evaluates expr before the finally runs, just as it did when the value went into a local first. Exceptions thrown by unmarshal, doZoneUpdate or doHtmlPost still pass through the finally as before. The casts and argument order stay the same. In the methods that catch Exception around the StreamSource construction, the catch still covers the same statements. Evaluation order is unchanged too: the debug println calls still run before the return.

Because nothing observable changes, no new behaviour needs testing. Any existing tests around unmarshalling and zone or HTML updates should keep passing. If I add anything, it would be a check that the returned objects are what the unmarshaller and helpers produce, and that the cleanup in the finally block still runs when the call inside the try throws.